When a customer has more addresses than fit on one page, the "Change my address" dialog can end up with the wrong list. This shows up after deleting an address or choosing one as home. The popup's own reload of the first page clears the dialog or feeds it again, so entries go missing or appear twice. The dialog should always list exactly the addresses the server holds, across every page, whatever the popup is doing. The home location should update correctly when an address is picked from that list. Today this breaks for anyone past one page of addresses.

Right now `getAddresses(page)` serves two consumers with one response handler. On the first page it refreshes the popup, reads the `Noofaddress` header into `addressCount` and calls `addressDialog.clearAll()`. Then, if the dialog happens to be showing when the response arrives, it appends that page's addresses to the dialog. Whether the dialog gets the data is decided at response time, not request time. The clearing is tied to the popup's first-page response, not to the dialog's own load.

That breaks once there is more than one page. The popup reloads page 1 after things like deleting or choosing an address. That reload can land while the dialog is open and paging through. When it does, it clears the dialog partway through the dialog's own load. It can also append page 1 a second time, so entries are lost or doubled. A popup request made before the dialog opened, but answered after, also pours into the dialog. With a single page the count usually came out right by luck, which is probably why the existing test with ten addresses never caught it.

I want the decision made when the request starts. I'll capture `forDialog = addressDialog.isShowing()` at the top. If it is true and this is page 1, I clear the dialog then, so a dialog load always starts from an empty list. In the response, I'll only feed addresses to the dialog when `forDialog` holds and the dialog is still showing. The popup branch stays as it is, minus the `clearAll()`. I prefer this to guarding inside the response with a page check. A response on its own cannot tell whose load it belongs to, and the request-time flag states that directly. The "still showing" check keeps a dialog closed mid-load from being filled. The doc comment needs to say the popup's load leaves the dialog alone.

Some edge cases remain. A dialog-initiated load keeps fetching every page in turn, which I assume the existing paging logic does when the dialog is open. That needs a look to confirm later pages are requested with the dialog still open, so each later page inherits `forDialog` as true. Two overlapping dialog loads could still interleave. I won't claim to cover that here.

The test should run past one page. I'll add nine addresses instead of eight, so with the ones already there the dialog holds eleven. `openDialog` needs an expected count parameter instead of a hard-coded ten. The order of steps matters. Edit first, then delete the second entry and wait for the reopened dialog to hold ten with children laid out, the first still being "Kakkanad". Then tap that entry and wait for the location to read "Kakkanad, Kochi". That tap triggers the popup reload while the dialog state matters. Finally, reopen the dialog expecting exactly ten and check that "add address" still starts `LocationByZipActivity` with `ARG_ADD_ADDRESS` set to 1. The test name should follow the new order.